Network calls still go through ApiClient's post2 variant. In ApplyCancelOrderActivity, that includes the cancel-order callback that sends orderId, isAgree and interactionId. We want every such request on the standard post path, so the app has one request entry point and post2 can be retired. The call sites already use post's argument shape and callback.

Right now the accept/reject handler here builds a params map with orderId, isAgree and interactionId. It sends that to ServerUrls.CANCEL_ORDER_CALLBACK_URL through ApiClient.getInstance().post2, with a null result class and a ResponseCallback whose onSuccess logs responseParams.getText(). The same post2 call shape is used in many other places: the online status toggles, push binding, update check, order detail, location upload and others. Switching only some of them would leave two request paths in use. So I'm moving all of them to post, with the same URL, params map, class argument and callback. Nothing else at the call sites needs to change.

I still need to confirm that post accepts the same four arguments as post2. I also need to confirm it delivers onSuccess and onFailure the same way, including when the class is null and the typed tag isn't used, as it isn't here. A test should check that the cancel callback still posts those three fields to the same URL and that the success response text is logged.